The action that raises CollectDataSource's page after a fetch completes is named PageIncrementer2. The numeric suffix says nothing about what the class is for or which source it serves. Readers of the request chain have to open the class to learn what it does. The class should get a descriptive name.

CollectDataSource builds its request chain and, after the non-empty filter, hooks doOnCompleted to an Action0 from PageIncrementer2.create(this). That class keeps the one CollectDataSource it was built with and raises its package-private page field directly. The field's own comment names PageIncrementer2 as the reason the field is package-private. The "2" suffix is unclear on its own. Since the class is tied to CollectDataSource alone, I'm naming it CollectPageIncrementer so the chain reads clearly.

This is purely a rename. I'm not touching the behaviour, the private constructor or the static create factory, and the class stays final and package-private in com.bravero.rehu.info_stream. In this file, the doOnCompleted call site and the javadoc on page both need the new name. I'll also search the project for other references to PageIncrementer2, in code or comments, and update them. No new test logic is needed. The existing coverage of paging should still show that page goes up after a completed, non-empty fetch.